The scene classes reach the screen-scale factor and the visit/options settings through several different paths. Some go through ScaleConfig.ScreenScale, some through ScreenScale.Ratio, and some through VisitTracker.Options or GameSettings.VisitTracker. The restart panel uses the ScaleConfig and GameSettings forms, which no longer match where these helpers are meant to live, so it falls out of step with the rest. The restart panel should use the same single scale helper and the same settings tracker as the other panels. Layout positions must not change, and "yes" must still toggle the graphics option and restart.

Today the restart panel builds its yes and later buttons, the restart icon, the header and the top border. Each position is a design coordinate divided by ScaleConfig.ScreenScale.getScale(). When the player taps yes, the panel flips the options-graph flag through GameSettings.VisitTracker and then calls restartActivity. Later does something else: per the comment it calls back(), and yes does not. The logic is fine. The trouble is the access paths. Two of the neighbouring scenes each use their own spelling. OptionsScene uses ScreenScale.Ratio.get() and VisitTracker.Options. ReviveCoinScene uses ScaleConfig.ScreenScale.getRatio(). The review panel uses the same ScaleConfig form as this file. These are being merged into one top-level ScreenScale with getScale() and one top-level VisitTracker. The old nested forms probably go away, so this file has to move with them or it stops compiling.

The fix for this file is mechanical. I import ScreenScale from the display package and VisitTracker from game.settings. Then I replace every ScaleConfig.ScreenScale.getScale() with ScreenScale.getScale(), and GameSettings.VisitTracker with VisitTracker. I could keep a thin nested alias in ScaleConfig or GameSettings that forwards to the new classes, so callers would not need touching. I'd rather not. It leaves two ways to say the same thing, and that is exactly the drift that produced three spellings across the scenes. Pointing every caller at the one class keeps things uniform and lets the old holders be dropped.

Arithmetic is the part to watch. The divisions here use integer literals such as 704, 182 and 185. Their result depends on the return type of the new getScale(). If it returns a float, as the nested getScale() presumably did, the positions come out the same. If it returned an int, the division would truncate. I still need to confirm the signature. There is a related point: ReviveCoinScene switches from getRatio() to getScale(). I should check that the old ratio and scale were the same value. Otherwise that screen's layout would shift, even though this file only ever used getScale().

For the settings call, the new VisitTracker must expose both setOptionsGraph and isOptionsGraphEnabled with the same meaning as before. The yes handler must still invert the current value, not set it to a fixed one. It must also still do so before restartActivity, so that the restarted activity reads the new state. OptionsScene reads the same flag through isOptionsGraphEnabled for its hdToggle, so both screens have to agree on the one source. The other scene files and any remaining users of the nested classes need the same treatment. After that, the old nested declarations can be deleted.

A test should pin down a few things. For a fixed scale value, the buttons, icon, header x and top-border position should equal the design coordinates divided by that scale. Pressing yes should flip isOptionsGraphEnabled exactly once and trigger a restart. Pressing later should leave the flag untouched.